In the purchased training plans and available training plans fragments, the list adapter goes into a local variable named `ca` that is used only once. The name says nothing and adds noise. The adapter setup should read cleanly, with no change in behaviour.

When the plan list is non-empty, the code hides noWorkoutsLayout and shows recList. It then creates a TrainingPlansPurchasedAdapter, stores it in `ca`, and passes it straight to recList.setAdapter. Nothing else in the block uses `ca`. The code after it reads the "SelectedPlanID" preference and schedules the delayed scroll and click. Those steps work through recList, not the local. FragmentTrainingAvailable repeats the same pattern with TrainingPlansAvailableAdapter, so I want the two fragments to stay consistent.

I could rename `ca` to something descriptive. But a single-use local earns nothing, so I'll build the adapter inline inside setAdapter, with the same arguments as before. The order of calls and the visibility toggles stay as they are. No other code should depend on the local. This is a pure refactor, so a test only needs to confirm that with plans present the list still shows an adapter holding those plans, and that the saved selection is still scrolled to.